The experiment-state class and the per-experiment variant class go by the opaque names s1 and s4, and the config block type that holds experiments is called pp. Code in the enrollment manager (il), the config sync manager, the queued event task and the metadata tests is hard to read as a result. Nobody can tell what a variable holds without opening the type. I want these three types to carry descriptive names that say what they are, with every use updated. The runtime behaviour must not change at all. This is a readability fix for people maintaining enrollment and sync code.

Today il passes s1 objects around as "state" and s4 objects as "test" or "experiment". It also checks whether a StateSnapshot's request is an instance of pp before casting and calling a(id) to look up a variant. From the usages the meanings are clear enough. s1 wraps a StateSnapshot (g()) and exposes c(), which returns the request as a pp or null. It also exposes a(Set<Long>), which maps ids to s4 variants. pp is a ConfigBase subtype with fromJson, a(id) and j() listing variants. s4 has k() for the id, h(), i(), j() and g(). None of that meaning shows in the type names.

I plan to rename s1 to ExperimentState, s4 to ExperimentVariant and pp to ExperimentStateSource. ExperimentState's h() and a() already store c()'s result in a local named experimentStateSource, so that name matches what people already think the config block is. A Java class rename means the file moves, and every reference has to change in the same step or nothing compiles. That rules out partial approaches such as a subclass alias, which Java doesn't have in a clean form anyway.

I am deliberately leaving the single-letter methods alone: a(), b(), c(), d(), e(), g(), h() and j() on the renamed types. Renaming methods too would greatly widen the set of call sites to touch, and I'd be guessing at the semantics of several. Type names alone already make signatures like unenrollTest(ExperimentVariant, reason) and queueEvent(ExperimentStateSource, ...) readable. The STRINGS tables and the il class name also stay as they are. This is purely a type rename.

In il the edits are mechanical. The affected pieces are:
- the signatures of unenrollAllForUserChange, transferState, the queueEvent family, dispatchEvent, unenrollTest, notifyTestEnrolled, invokeTrackingHooks, buildTestInfo, getTest and getState
- the static call in transferState (ExperimentState.a(old, new, adapter))
- the instanceof checks and casts in the run-notification path, getTest, queueDeferredUpdate, and the test-info, instant-update and metadata builders
- locals such as the List<ExperimentVariant> from savedBlock.j()

The instanceof guards have to keep exactly the same structure. A missed one would either fail to compile or, if some ConfigBase subtype were renamed wrongly, silently return early.

Outside il, ConfigSyncManager needs its snapshot field, recordEvent, recordEventInternal, sendConfigUpdate, applyPublishedState cast and fromJson call updated. QueueEventTask's field and constructor change too, as do the class bodies of the renamed types, including self-references like s1.i[...] inside ExperimentState. Other callers probably exist in files I haven't opened yet: enrollment listener adapters, ConfigParser.loadConfig's return type, the eligibility checker's updateLiveTests and DebugFlags producers. I'll search the whole package for the old identifiers and compile. Any reflection or serialized class names referencing s1, s4 or pp would be a real hazard, so I still need to check for string-based lookups and keep rules that pin these names.

For tests, the existing MetadataFetchTest should keep passing after switching its casts and fromJson calls to the new names. It covers the same assertions: variant 100 has h() "B", the event value is 2.5, the stored version is 1, and malformed JSON is rejected by fromJson. Passing it confirms parsing and lookup behaviour is unchanged. A successful full build plus the existing suite is the main signal. A quick check that no old type names remain in source would catch stragglers.